The teacher reserve-date screen loads its date/time configuration through a contract method and view callback named as though they submit a reservation. This misleads readers and maintainers. The methods should be named for what they actually do, loading the reserve config, with behaviour unchanged.

Right now loadConfig in TeacherReserveDateActivity calls mPresenter.requestReserveSubmit(true, ""). In the presenter that method hits getApi().getDateTimeConfig and reads the list from the DATA field. On success it calls showReserveSubmitResult(true, list), which the activity uses to show either the config or the empty state. Nothing is submitted, and the contract's Javadoc even calls it "submit", so the name is simply wrong and invites confusion with a real submit flow.

I'm renaming, not adding a separate config method next to the submit one, because there is only this one path and a second name would leave the misleading one around. The contract's View and Presenter interfaces, the presenter's implementation and callback invocation, its comments, and this activity's override and call site all have to change together or nothing compiles. Any other implementers of ConsultReserveContract.View probably need the same rename, so I'll search for them. Error handling stays the same: failures still go to addErrorMessage("getDateTimeConfig", ...). A test should confirm that loadConfig still requests the config and that an empty or null list still leads to showEmpty.